The parenting-record sheets (health, sleep, lactation and the others) still build their image uploads as raw OkHttp multipart parts. They call the image-to-upload helper with a uri and an integer position, and they use analytics helpers that no longer exist under their old names. The sheets need to compile against the current shared upload and analytics API so that adding or editing a health record still uploads new images in the right sort order.

In HealthSheet the edit path collects newly added bitmaps into an ArrayList of MultipartBody.Part. It does this by calling RealPathUtil.toFileUpload(uri, index), but only for items whose status is ADD and whose type is BITMAP. The add path maps every adapter item the same way, and it relies on each one having a uri. The shared layer now takes ParentingRecordAttachment values instead of multipart parts. toFileUpload is now an extension on the uri, declared inside RealPathUtil, and it takes the position as a Double. I therefore type the list as ParentingRecordAttachment and call the helper inside with(RealPathUtil) { uri.toFileUpload(index.toDouble()) }. The index meaning stays the same: deleted files come first from 0, and the adapter items that follow also count from 0. Only the argument type changes. The okhttp3 import goes away.

The analytics helpers toActionTrackItem and toPageTrackItem now both resolve to one toTrackItem. Rather than touch every call site, I import it twice under the two old names, so existing calls keep reading the same. SleepSheet and LactationSheet need the same treatment. Renaming call sites would also work, but it spreads noise across these sheets for no gain. The `!!` on uri stays, so an item with no uri still throws, as it does today. A test should check that an edit sends only the ADD bitmaps with their adapter positions as doubles, and that an add sends every item in list order.